Screens that collect one-shot view-model events (the lobby, onboarding sign-in and settings screens) depend on a project-specific EventFlow type. They should depend on the standard coroutines Flow type instead, so the activity and fragment code needs no custom event wrapper.

In LobbyActivity, onCreate calls setContent first and then reads LobbyViewModel's events field into a local typed as EventFlow, imported from events.EventFlow. It then collects that value at LifecycleState.STARTED in the lifecycleScope, so collection stops when the activity is destroyed. Other files move the view models' event fields to kotlinx.coroutines.flow.Flow. Once that happens, the local's declared type and the import here no longer match. OnboardingActivity with loginEventFlow and SettingsFragment with events have the same pattern and get the same edit.

I am only switching the import and the local's type to Flow. I am not touching ordering or lifecycle handling: the flow is still read after setContent and still collected with STARTED. The collection helper that receives eventFlow probably expects an EventFlow, so I still need to check that its parameter accepts a plain Flow. A test should confirm that events emitted after the UI exists still reach the collector, and that collection stops when the activity is destroyed.